MyCourseFragment builds its two diagnostic log messages, the onCreate argument dump and the first-load message, in throwaway local variables named `str` before logging them. This adds noise to code that is already hard to read. I want those locals inlined so each log call reads as one statement, with no change to what gets logged or when.

In onCreate the fragment concatenates ">>>>>> onCreate " with the arguments bundle into a local `str`. It then passes that to StudyLog's logger at error level under the tag "MyCourseFragment". In the default-tab first-load path it does the same thing: it builds the first-load text with `e` and `this.studyViewModel` into `str` and logs it at debug level under "MyCourseViewModel". Neither local is used again. Related code appears to be moving toward descriptive names, as in RvScrollUtils and GuideConfig. Renaming `str` would still leave a single-use variable, so I inline the concatenation straight into the logger call.

The expressions stay identical, and so do the evaluation order, log levels and tags. A null bundle still prints as "null" through string concatenation. The first-load message still reads `studyViewModel` before the null check that may call initStudyViewModel, so it can log null exactly as it does today. This is a pure readability change with no behavioural effect. Existing tests should pass unchanged, and no new test is needed beyond confirming the logged strings stay identical.